The app's in-app pages for live streams and short videos are opened over plain HTTP. The app hands the signed-in user's details to whatever page the web view happens to be showing, even after a link leads to another site. The pages should load over HTTPS, and the user's details should only reach pages on the same host as the screen's own page.

In LiveFragment, onCreate sets liveUrl to an http address. When the app has the user info ready, the Runnable posted to the UI thread calls webView.loadUrl with getUserInfoFromClient and the formatted user string. It does not check what the web view is showing at that moment. If the user has followed a link elsewhere, that page receives the user. I am switching liveUrl to https. Before the JavaScript call, I read webView.getUrl(). If it is null, or its host differs from liveUrl's host, I return and send nothing. Comparing hosts rather than whole URLs lets the call still reach other pages of the same site.

The short video fragment and VideoActivity need the same guard around their own calls. The short video list address moves to https as well. The existing test's expected http live and list addresses must become https. A new test should open VideoActivity, navigate its web view to another site, and resume the screen. When that page asks for the user, the last loaded URL must still be that site's address and not the JavaScript call.